The common request interceptor no longer compiles against the current OkHttp, which probably no longer lets Kotlin call the request URL as a method. The app should build again. Requests should still carry the same Authorization header and customerType query parameter as today.

Today CommonRequestInterceptor reads the request URL through the url() accessor in four places. Three are in the condition that decides whether to add the bearer token. The fourth is where it builds the new URL with customerType appended. With the newer OkHttp, url is probably a Kotlin property, and the old call style is probably rejected at compile time. Suppressing a deprecation warning would probably not help, so I switch each call to property access. The other option is to pin the old library, but the rest of the project is moving to the newer APIs as well: the QMUI builders and the network calls with renamed parameters.

The behaviour must not move. The token check stays a substring test on the full URL string. Auth URLs get the header only when they contain "userinfo" or "menus". addQueryParameter still appends, so an existing customerType stays. A test should pin this down. A non-auth URL gets "bearer " plus the stored token. An api-auth URL without those words gets no header. Every request gains customerType from XKeyValue.